The magazine profile shows issue and subscription prices that don't match what the server sends for the Braintree storefront. The VAT-inclusive amounts the server provides are not what ends up on screen. The profile should display the server's prices with VAT, and flag them as including VAT, for both single-issue purchases and subscriptions. That way users see the amount they will actually be charged.

In the presenter wiring for the magazine profile, AppModule builds a BasePriceMapper and hands it to IssueMapperImpl. IssueMapperImpl also gets a BaseSubscriptionMapper wrapped around that same price mapper. The base mappers probably don't read the VAT-inclusive price and VAT flag that the server returns for the Braintree flow. That would explain why the purchase status and the subscription status both show the wrong text. The entitlements module already has Braintree-specific mappers, BraintreePriceMapper and BraintreeSubscriptionMapper. So the fix is to swap them in here, not to teach the base mappers about VAT, which would change every other caller of them.

The single priceMapper instance has to stay shared. The subscription mapper should format prices exactly as issue prices are formatted, so the subscription mapper wraps the same Braintree price mapper. The imports need replacing, and I should check that nothing else in this module still expects the base types. A test should pin down the visible result. An issue that costs 4.99 plus 20% VAT should show "$5.99" with hasVat true. Once the account server settles, the subscription status should show "$35.99" with hasVat true.